On the sign-up screen, attaching a photo can crash the app in several ordinary situations. If the camera permission request is interrupted and comes back with no results, the app crashes. If the camera returns OK but its capture folder is missing or holds no capture, it crashes or goes on as though something was captured. If the gallery returns an item with no row, no file path, or an image that cannot be decoded, it crashes or fails silently. In each of these cases the user should get a warning or error message and the app should keep running.

In `onRequestPermissionsResult` the sign-up activity reads `grantResults[0]` without a guard. Android can deliver an empty results array when a permission request is interrupted, and then that read throws instead of showing the reminder dialog. The fix is to require `grantResults.length > 0` before checking for `PERMISSION_GRANTED`. An empty array then falls into the existing denial branch, which is the reasonable way to read an unanswered request.

In the camera branch of `onActivityResult`, the code loops over `imgFile.listFiles()` looking for tempSPA.jpg. `listFiles()` returns null when the directory does not exist or cannot be listed, so the for-each throws. If the loop finds nothing, `imgFile` still points at the directory. The existing `exists()` check passes for a directory that exists, so decoding goes ahead on a folder. I will iterate over an empty array when the listing is null and change the check to `isFile()`. That one check covers both a missing capture and a missing folder, and no extra flag is needed to track whether a match was found.

In the gallery branch, the cursor query, `moveToFirst`, and `getString` all run outside the try. A null cursor or an empty cursor therefore escapes as an exception. A decode failure is caught but only printed, so the user sees nothing. I will move the query and the path lookup inside the try and close the cursor in a `finally` that checks for null. I will also throw an `IOException` when `decodeRawBitmapFromFile` returns null, so an unreadable file goes to the same catch. That catch now shows an "Error while selecting image" toast. Routing every failure through one catch is simpler than adding separate checks for each step, and it matches how the code already handles decode errors. The `IOException` import is needed for this.

The same patterns probably exist in MembershipUpgradeActivity and MyProfileActivity, including the storage request code, and they should get the same treatment. Tests should cover these cases. A permission result with empty arrays should show the deny-permission warning. A camera OK result should show the capture error toast both when the folder is absent and when it is empty. A gallery pick with no row, with a missing path, or with an undecodable file should show the selection error toast and should not open the attachment popup.